Adding a tag in CopyWebActivity breaks when the tag name contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The server gets a truncated or garbled name, or the request fails. Any text the user types should be saved exactly as entered.

When the user confirms a new tag, the code builds a GET URL for the addtags endpoint by appending the raw `text` after `&tagsname=`. It also passes a `params` object that has `tagsname` added via `addBodyParameter`. Because the value is concatenated unescaped, an `&` or `#` in the name cuts it short. Spaces and multibyte characters make the URL malformed. I could drop the query-string copy and rely on `params`, but for a GET request the body parameter probably isn't sent. The endpoint evidently reads `tagsname` from the query string, so the smallest fix is to percent-encode the value with `Uri.encode(text)`.

`userid` stays unencoded. It is probably numeric, but that still needs a look. Other requests that build URLs from user input should be checked for the same problem. A test should add tags containing `&`, spaces, `+`, and Chinese characters, then confirm the stored name matches the input exactly.